Log calls in the quality-report collector, and across the SDK, pass bare integers such as 3 and 9 as the VIULogger level. Readers cannot tell what each number means. The levels should be written so their meaning is obvious, without changing what gets logged.

In QualityReportCollection, start() and stop() log at level 3, and the "already running" branch in start() logs at level 9. Those numbers carry no meaning at the call site. The same pattern appears in FpsCollector, the render views, UnionQueueHelper and PlayerControl, where 6 shows up for errors. I'll swap each literal for the matching named level on VIULogger: 3 becomes DEBUG, 9 becomes WATER, 6 becomes ERROR. That keeps the integer behaviour while stating the intent. It is a readability change, so I must be sure each constant carries exactly the old value, or filtering shifts quietly. That mapping still needs a check against VIULogger.

I'm leaving the willProcessWater(3) guards in VRTCRenderView and PlayerControl alone for now. They may deserve the same treatment later. The start/stop logic, the running flag and the ticker handling stay untouched. There's no real behaviour to test. At most, a check that the constants equal their former literals would catch a drifted mapping.